The community adapters and fragments are harder to read than they need to be. In the click handlers, the view tag sits in a variable named just `o`. Boolean flags are flipped with a wordy `x ? false : true` ternary. Colours are written as raw ARGB literals such as `0xff00ff00` and `0xFFFFFFFF`, so a reader has to decode them to know what colour is meant. This is a readability cleanup of the community module that should change no behaviour: the same clicks, selections, read states and colours as today.

In `CommunityMessageAdapter`, `onBaseClick` reads `v.getTag()` into `o`. If `o` is a `ViewHolder`, the row is a message that gets opened. Any other non-null tag is parsed as an Integer position for toggling selection. The read state and the selection are flipped with `holder.unRead ? false : true` and `msg.isSelected ? false : true`, which is just negation. The swipe refresh colour is `0xff00ff00`. `CommunityRankAdapter` uses the same `o`-based tag dispatch. `CommunityInterestFragment` colours its battle and wealth labels with `new ForegroundColorSpan(0xFFFFFFFF)` in several branches.

The fix is mechanical. I rename `o` to `tag` everywhere it is used, replace the ternaries with `!`, and swap in the framework constants: `Color.GREEN`, which is 0xFF00FF00, and `Color.WHITE`, which is 0xFFFFFFFF. This means importing `android.graphics.Color` where it is needed. I keep these framework constants rather than moving the colours into resources. A resource would need a Context lookup and would grow the change without adding anything, since these are standard colours. The order of the `instanceof ViewHolder` check has to stay as it is, because the Integer-position fallback depends on the ViewHolder case being handled first. I don't touch the `allSelected` counting or the `setSingleLine(holder.unRead)` call. The single-line call runs before the flip, so it still sees the old value, and that order must be kept.

Nothing should behave differently. Manually I would confirm the message list still expands and collapses on tap and marks messages read. Selection toggling and the selected count should still move together. The refresh spinner should stay green, and the labels should stay white with the same span ranges. A small unit test could also check that both constants equal the literals they replace. Other files in the module probably use the same patterns and may still need a look.